Product screens currently offer every option value, even combinations that no variant has. They also never resolve the chosen values to an actual variant, because the filtering behaviour is always off and nothing in the config can enable it. Shoppers should only see real combinations, and their selection should map to a variant.

Right now `variantFilterEnabled` in AppConfig is a plain boolean field with no initializer, so it starts out false. The Javadoc on `isVariantFilterEnabled` admits that no config key turns it on, which means the filtering of option values never runs. From the task I understand that the product screens pick a variant only when this flag is on. As things stand, a user's choices are probably never matched to a variant. Adding a new config key just to switch on something that should always be active seems unnecessary. The simplest fix is to default the field to true and update the Javadoc so it says the flag stays on.

I still need to check which callers read `isVariantFilterEnabled`. I also want to find out whether any code path resets AppConfig, in which case the default could get lost. A test should show that a freshly constructed AppConfig reports the filter as enabled. It should also show that a product screen with partial stock offers only the option values some variant actually has and resolves the chosen values to that variant.